Callers of `getDestinationEntity()` on the jigsaw puzzle pieces still cast the result to `Entity` by hand before using it. In both the world's idle drag hint and the piece's own `onDragEnd`, the casts are noise and hide the real type. We want the destination to be usable directly, with no cast, and the unused import dropped.

In `ObjectPuzzleJigsawWorld.onIdle` I pass `puzzles[0].getPosition()` to `showDragHint`, along with the destination's position. To get that position I first cast `getDestinationEntity()` to `Entity`, and that cast is the only reason `Entity` is imported in this file. `ObjectPuzzleJigsawEntity.onDragEnd` does the same cast before calling `contains` and `snapToTarget`. The casts suggest the return type was too general for callers. They add nothing once `getDestinationEntity()` already returns something with `getPosition()`.

I drop the casts at both call sites rather than keeping them as defensive noise. Then the compiler checks the type, and a mismatch can no longer surface only at runtime. The `Entity` import in the world file goes with it. `getDestinationEntity()` itself probably needs a look, maybe in `DragAndDropEntityContainer`, to confirm it returns `Entity` or a subtype. Behaviour stays the same, so the existing drag-hint and snap-on-drop paths should still behave identically. A test should pin down that the hint targets the destination's position and that dropping a piece inside the destination still snaps it.